If the game calls init while a download is still running, the patcher goes ahead and re-initializes, replacing config, context and the rest of its state underneath the download in progress. Init should instead refuse while a download is active and report the same busy error the other jobs use. A second problem is that job state written on a worker thread is later read from the game's own thread without any visibility guarantee, so the next job can see stale state. The docs should also say when handlers answer and how error codes are numbered.

Today init checks only its arguments: a null context, a null config, an empty server URL or an empty build version get an immediate WrongConfigSetting answer. Anything else goes on to reset the static state (config, context, initialized, notificationHelper, buildStatus, patchStatus, manifest, patchDataLoaded, targetGroups). Nothing consults the volatile downloading flag, so a second init in the middle of a download swaps out config and context while the worker thread is still using them.

The fix is a second early return right after the argument check. When downloading is true, the handler is answered at once with onInitResult(false, error(Error.Code.DownloaderBusy)) and init does nothing else. I keep the argument check first so that a bad config is reported as a config error even while busy. I am not queueing init behind the download on the single-thread executor: that would only delay the reset, and the game would still lose the patch it had asked for. Refusing matches how DownloaderBusy is meant to be used. Because this answer comes back synchronously, the class comment should say that a job answers at once when it is called out of order and otherwise on a worker thread.

Then there is visibility. Only downloading is volatile at present. Each job sets its state from the thread that delivers its answer, and the game calls the next job from its own thread, with no happens-before edge between the two. I am making all of those state fields volatile, with a short comment explaining why. I am not adding locks: the jobs are already serialized through one worker, and what is missing is publication, not mutual exclusion. One caveat is that targetGroups is a mutable set. Volatile only publishes the reference, so it is safe only if the set is replaced rather than changed in place after it is published. That still needs a look. I am also writing down in the Error javadoc how the codes are numbered.

A test should start a download, call init before it finishes, and check that the handler receives false with DownloaderBusy synchronously, and that config and status are left unchanged. It should also check that a null config during a download still produces WrongConfigSetting.